Two test classes each carry their own copy of the code that drags a letter onto a wagon with real touch events, and the copies have already drifted apart. One uses increasing event times and the other does not. We want one shared drag behaviour so every play test drops letters in the same way.

Right now PlayTest.drop works out the wagon's position from train_container plus the wagon's offset. It then sends ACTION_DOWN, ACTION_MOVE at t+10, runs its own idle(50), and sends ACTION_UP at t+60. GameExtrasTest has a near copy that gives all three events the same time t and calls Host.idle(50). Keeping two copies is how they came to differ. I'll move the gesture into Host as drop(play, letter, wagon, idle). It keeps the staggered times, because a real gesture's events should not all share one timestamp, and it idles between the move and the up so the 0-ms animation can run.

I'm making idle a parameter that defaults to Host.idle rather than hard-coding it. That lets PlayTest pass its own ::idle, which probably does more than Host.idle, so its looper handling stays as it is. GameExtrasTest takes the default. Each caller keeps its own wait after the drop (1200 and 3_000). PlayTest no longer needs the SystemClock and MotionEvent imports. The existing drop-based tests should still pass, and the GameExtrasTest ones should be checked now that its events get real, increasing timestamps.